Several shared game-state fields have names that say the wrong thing. The photo choice keys off a flag called "sound", and the "play_" message is built from "firstAttacker", "secondFlag" and "playersCount", which really hold the transfer rule, team play and the last loser's seat. Give them accurate names, with no change in behaviour.

In WorkerThread, cases 0 and 2 pick the photo with `soundOn ? maleFoto : femaleFoto`, so that flag is really the player's gender. Case 1 sends "play_" followed by `firstAttacker`, `secondFlag` and `playersCount`. The doc comment on `playersCount` already says it is the last game's loser, the first seat of the next deck code. The other two are the transfer and team options. `ruleFlag` is the player count and `playerCount` is the computer level, so the names are close to swapped. That invites real bugs. I rename the DurakHelper fields to `male`, `transferMode`, `teamMode`, `lastLoserSeat`, `computerLevel` and `numberOfPlayers`. While I am there I rename the other unclear booleans too. I don't add new fields or re-map values, because the meaning is already right and only the labels are wrong.

Every reader has to move with the rename: the WorkerThread cases, dlgJoinO's invite and startPlaying, dlgJ's toggle buttons and reset, generateDeckCode and GameTest. The defaults must stay as they are: gender true, transfer and team false, last loser seat 4, player count 4, computer level 1. The "play_", "invi_" and deck-code strings must come out byte-for-byte the same, since peers parse them. GameTest should go on pinning the turn order under team play and the game-over accounting, including the loser seat recorded after a game ends.